The expression tokenizing in NumeralToRomanFragment, and similar code across the calculator screens and evaluator, calls toString() on values that are already Strings. The same goes for a few String.valueOf wrappers around Strings. This clutters the code and hides intent. Remove these redundant conversions without changing any behavior.

In NumeralToRomanFragment the tokenizer splits the input with split(""), copies each element into characters, and then makes two grouping passes. Every element it reads calls toString(), whether it comes from the String array or from the characters and tokenGroups lists. Those values are already Strings, probably because the lists are typed as List of String, so each call returns the same object. The calls are just noise, and static analysis will likely flag them. Dropping them keeps every token identical and leaves the superscriptDigits and operators membership checks untouched.

The same pattern shows up in RomanCalculatorFragment, VoiceCalculatorFragment, RomanCalculator and ExpressionEvaluator, so I'll clean them up together for consistency. That includes String.valueOf around sb.toString() and an extra pair of parentheses in setText. One difference is worth checking. Removing toString() from a null element would no longer throw at that point, and the null would move further along, so I should confirm these lists never hold null. The tokenizer examples in the comments, such as "12+3" giving 12, +, 3, should still hold unchanged.